The IM event handler is wired to the engine's event stream through interface and method names that are unclear (g and a), so the notifier cannot subscribe to it with standard RxJava types. It also sends user updates to a static path instead of the notifier instance that is live between start() and stop(), and peer-list events do not reach the new-message handling. The handler should be an ordinary RxJava consumer, internal to its module, with each event going to the right notifier entry point.

Today ImEventHandler implements g<Any> and overrides a(value). It casts the value to EngineEvent, where a null matches no branch, and runs only the first matching branch. OnUsersUpdateEvent goes to the static MessageNotifier.onUsersUpdated. PeerListAction calls controller.onPeerListUpdated. ChatTypingAction calls controller.setBadgeCount with event.info.count. MessageNotifier is switching to named RxJava types: CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe. That subscribe call needs a real Consumer, so the handler has to implement io.reactivex.functions.Consumer and override accept. The class can become internal, since probably only the notifier builds it.

I am routing user updates through the controller instance. That way they follow the notifier's started state, not a static path. I expect onUsersUpdated to feed the new UsersCache bridge, but I still need to check that. PeerListAction should call controller.onNewMessages with dialogId, peerIds and flags. I need to confirm that method exists with that signature. The typing branch goes to the static MessageNotifier.setBadgeCount using event.info.size(). I have to check that info exposes size() and that the static method exists. The other branches, such as FlagAction, OnMsgCountEvent and OnCacheClearEvent, keep their targets. A test should feed each event type through accept and check that exactly one expected notifier call happens. It should also check that null is ignored, that a non-EngineEvent value throws ClassCastException, and that users and peer-list events reach the instance.